The PIN login screen does not build. It imports the PIN validator from a package that no longer provides it, and it calls the localizer and the form through short names that do not match the methods the rest of the login screens use. Code outside the screen, such as the PIN submission flow, also has no way to make the screen show a login error. The screen should compile and work like its sibling screens.

LoginPinScreen imports PinValidator from app.security, but the validator now sits in a plain security package. The attempts notice builds its HTML through Localizer.j().s(...), although the lines just above it use Localizer.getInstance().getString(...). onFormReady registers its pointer handler through form.U(...). The names j, s and U are unclear, and they probably do not resolve against the current Localizer and form types. The other login screens (EnterPinScreen, GeneratePinScreen, DriverActivationScreen) are moving to getString and addPointerPressedListener, so I use the same calls here instead of keeping aliases. Aliases would leave two names for one operation.

The screen already has showLoginError. The PIN submission code probably needs to report failures to it from outside, and EnterPinScreen gets a matching public showPinError. So I add a public onSubmitError(Exception) that only calls showLoginError and adds no logic of its own. The callers of the PIN task still need a look, to confirm they switch to this method. A test should build the screen, check that the pointer listener calls handleTextFieldEvent, and check that onSubmitError shows the same error UI as a direct showLoginError call, including the max-attempts notice.